Comparing CMS entity identifiers is unreliable. Comparing against null or an object of another type throws instead of returning false. When the other identifier lacks a field, the comparison skips that field, so a.equals(b) can differ from b.equals(a). Identifiers also don't work properly as keys in hash-based collections. Equality should be symmetric, null-tolerant and consistent with hashing.

Right now `CMSEntityIdentifier.equals` casts its argument straight away. A foreign type throws `ClassCastException`, and null throws `NullPointerException` on the first getter call. The field checks are one-sided. If `ei.getIssuerAndSerialNumber()` is null, or `ei.subjectKeyIdentifier` is null, that field is never compared. So anything "equals" an identifier with both fields null, while the reverse comparison can fail. There is also no `hashCode` override, which breaks the equals/hashCode contract for maps and sets.

I'll reject anything that isn't a `CMSEntityIdentifier` up front; that covers null too. The issuer check becomes a proper null-aware comparison, with both null meaning equal. For the key identifier I can rely on `Arrays.equals`, which already handles nulls on either side. For `hashCode` I'll combine `setState`, the issuer's hash (0 when null) and `Arrays.hashCode(subjectKeyIdentifier)`. I'm assuming `equals` also compares `setState` further down; I need to confirm that, and that the issuer-and-serial type's own `hashCode` agrees with its `equals`.

Tests should pin down these cases:
- null and foreign-type arguments return false.
- Equality is symmetric when one side lacks a field.
- Equal identifiers produce equal hash codes.